In the check payment dialog, the acknowledgement message label behaves backwards. When a check has an acknowledgement message, it stays hidden. When there is none, an empty label is shown. The label should appear only when there is a message to show, so customers see the acknowledgement text.

Right now the dialog makes ackMessage VISIBLE and sets its text only when Utilities.isNullOrEmpty(check.getAcknowledgementMessage()) returns true. That means it shows when there is nothing to display and falls into the else branch when real text exists. The comment above it describes the same inverted rule, so both the comment and the condition are wrong. The fix is to negate the check so the label shows only when isNullOrEmpty reports false, and to update the comment to match. I'm keeping the existing utility rather than a plain null check, so empty strings still count as "no message". Whatever isNullOrEmpty does with whitespace-only text still needs a look, since that decides whether a blank message shows.

The else branch presumably hides the label. I'll confirm that, because it is what now runs for null and empty messages. A test should cover three cases: a non-empty message makes ackMessage visible with exactly that text, and both a null and an empty message leave it hidden.